In QQActivity, the intent that launches QQ's splash screen sets its action and category as hand-typed string literals for MAIN and LAUNCHER. A typo there would silently break the launch. The values should come from the framework's own definitions so the compiler checks them, with launch behaviour unchanged.

QQActivity builds QQIntent with an explicit ComponentName pointing at com.tencent.mobileqq's SplashActivity. It then sets the action to the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". It adds FLAG_ACTIVITY_NEW_TASK and sets the component. The literals are correct today, but nothing checks them. A stray character would still compile and would only show up as a failed or odd launch at runtime.

Intent already defines ACTION_MAIN and CATEGORY_LAUNCHER, and the code already uses Intent.FLAG_ACTIVITY_NEW_TASK a line later. Using the constants is the consistent choice and adds no new dependency. Their values equal the current strings, so the resolved intent stays identical. The flag, the component and the package and class names stay as they are. Nothing else needs changing. A test could assert that QQIntent's action equals Intent.ACTION_MAIN, that its categories contain Intent.CATEGORY_LAUNCHER, and that the component still targets SplashActivity.